The device dispatch tasks, such as DeviceConnectTask, still work against the event bus's older subscriber holder and read its target field. The event bus library now hands tasks a different wrapper type, which exposes the subscriber under another name. The tasks need to follow that API so the dispatch code compiles again and keeps delivering device connect requests to subscribers.

Right now DeviceConnectTask holds an EventBusSubscriber in its public bus field and takes one in its constructor. In run it checks bus.enabled and, only when that is true, casts bus.target to DeviceRequestEvent and calls deviceConnect with the stored device. Every sibling task in the dispatch package follows the same pattern, including disconnect, the wifi scan and send tasks, scan start and cancel, and the connected and connect-fault responses. So this rename has to be applied across all of them together, not in this one class alone. Whatever builds these tasks, probably the proxy classes, also needs checking so it passes the new wrapper type.

I'll switch the import, the field type and the constructor parameter to EventWrapper, and read bus.subscriber instead of bus.target. I keep the enabled guard and the unchecked cast exactly as they are so behaviour does not change. A test should pin down two things: a disabled wrapper gets no call, and an enabled one receives deviceConnect with the same device instance.